The AdLoaderTest case that checks that a second show is refused goes through the public interstitial ad class: it loads the ad, shows it, then shows it again. This makes the test depend on the whole public load-and-show flow. It should instead pin the loader's own guard: when its adapter is not ready, a show must throw IllegalStateException with the message "ad is not ready or already displayed".

Right now the test builds an InterstitialAd with a listener whose callbacks are all empty. It calls loadAd and show, and then expects the second show to fail with "ad is not ready or already displayed". So it drives the public ad object and relies on whatever state the load and the first show leave behind. What I want to check is narrower: br itself refuses to show when its adapter is not ready. I'll build a br directly from app and interstitialConfig() and call b("placement"). Then I cast its f field to v and call z() to put the adapter in the not-ready state, and call e(), which I expect to throw.

I assume f holds a v after b runs with that config and that z() makes it report not ready. I still need to check both of those, along with the existing interstitialConfig helper. The assertion on the exception message stays as it is. I'll rename the test to match what it now checks, drop the now-unused InterstitialAd import, and confirm the other imports, such as Ad and AdError, are still used elsewhere in the file.